The salesman report argument, like its expense and receipt siblings, refers to its date fields and its null and equality helpers by short names that are hard to make sense of. A reader can't tell from the field declarations or the constructor that startDate and endDate are zoned date-times, or what the helper calls in the constructor, equals and writeToParcel do. I want these classes to use the real date-time type and the standard Kotlin null-check and equality helpers. Behaviour must not change: the same fields, the same null rejection, the same equality and the same parcel layout.

Today ReportEmployeeSalesmanArg declares startDate and endDate as tx.t_2, and the constructor takes the same type. The constructor calls Su.k_2.f on startDate, endDate, title and subtitle, passing each field's name. equals compares the long employeeId directly and sends the four reference fields through Su.k_2.a. writeToParcel calls Su.k_2.f on the parcel with "dest". How they are used suggests that f is a non-null parameter check and a is a null-tolerant equality, and that tx.t_2 is a zoned date-time. But nothing in the names says so, and that is the whole problem. Anyone reading or changing the class has to guess.

The fix is to name what these already are. The fields and constructor parameters become org.threeten.bp.ZonedDateTime. The checks become Intrinsics.checkNotNullParameter, and the comparisons become Intrinsics.areEqual, from kotlin.jvm.internal, which needs one new import. I could use java.util.Objects.requireNonNull and Objects.equals instead. But that would probably change the exception type and message a caller sees for a null argument, and it would make this class differ from ReportEmployeeExpenseArg and ReportEmployeeReceiptArg, which get the same Intrinsics treatment. Keeping the Kotlin runtime helpers keeps the behaviour and the style the same across the report arguments.

Nothing about the parcel format should move. The comment in writeToParcel says the write order must match what CREATOR reads: a long, two Serializables, then two strings. I leave that order alone. The dates go out through writeSerializable, so ZonedDateTime has to be Serializable. I believe the threeten backport's type is, but I'll confirm it. The reading side, in TypedParcelCreator with id 16, probably casts the deserialized values back to the date type, so I need to check that the cast and the constructor call there still line up with the new signature. The same goes for every call site that builds this argument with dates. If those call sites already hold ZonedDateTime values, they should compile unchanged. hashCode and toString are outside the parts I'm touching and should still work field by field, but I'll glance at them.

A test should build an argument with two distinct zoned date-times, write it to a Parcel, read it back through CREATOR, and assert equality with the original. It should also assert that changing any single field breaks equality. The test should check that passing null for startDate, endDate, title or subtitle still throws, naming that parameter. Finally, employeeId must keep its plain long comparison.